When the test rethrows a report-engine error, it never shuts down the report engine manager and never destroys the singleton. The engine is left running, and the next getInstance call reuses the stale manager. Shutdown and teardown should happen on every exit path, including failures.

Right now jrem.shutdown(false,7000) and ReportEngineManager.DestroyInstance() run only at the end of the try block, after the 8-second sleep. If the inner handler rethrows a JREMException, control jumps straight to the outer catch. Any other Exception does the same. The comment already admits this: the shutdown and singleton teardown are skipped. So a failed run leaves the engine threads alive and the singleton populated. I could copy the shutdown into each catch block, but that duplicates code and still misses unchecked errors. A finally block covers every path once, and the comment should be updated to say so.

Inside the finally, shutdown itself can throw. If it did, it would escape the method or hide the original error. So I wrap both calls in their own try and log any Exception at SEVERE, as the existing catches do. DestroyInstance must stay after shutdown returns. jrem has to be reachable from the finally, so I need to check that it is declared before the try. It could also be null if getInstance failed; in that case the inner catch would only log a NullPointerException. A test should force a rethrown JREMException and check that shutdown and DestroyInstance still ran, so that the next getInstance builds a fresh manager.